Across the app, code reaches the license state through several different static entry points on the application class. The editor's clipboard copy and paste actions use one of these older forms. They should use the same single accessor as everywhere else, so licensing is looked up one consistent way.

At present the editor menu controller gates its copy-to-clipboard and paste-from-clipboard actions with ImageMeterApplication.get_instance().get_license(), going through the application instance. Other places use their own forms: getLicenseManager(), licenseProvider, or j().get_license(). Scattered accessors like these make it unclear which one owns license state, and they are easy to drift apart. The wider cleanup settles on the static licenseManager field, alongside imageLibrary and appPreferences. So here I only swap the lookup to licenseManager.get_license() and leave everything else alone. That includes the Feature.Clipboard check, saving the editor state before copying, and the UpgradeDialogFragment fallback.

I'm not introducing a new helper. The field already serves the other callers, and matching them is the point. The other call sites (folder settings, tool handler, tool selection dialog) change in the same way. I still need to check that licenseManager is set up before any menu item can be picked. A quick test should confirm that copy and paste still show the upgrade dialog when Clipboard is inactive and proceed when it is active.